The screen code uses two names for the same piece of mutable UI state. Remembered values are always created as StateHolder, but they are cast to and passed around as StateHolder2, both here and in the theme content, the state actions and the animation helper. Whether that cast holds depends on how the two types relate, which is easy to break and confusing to read. I want a single state holder type used everywhere: for the import dialog flag, the home search query, the lists toggle and the new-tag field. None of their behaviour should change.

Right now each composable block follows the same pattern. It asks the composer for a remembered value. If it gets ComposerConstants.EMPTY, it stores a new StateHolder with the default (Boolean.FALSE, null or an empty string). It then casts the result to StateHolder2 before reading getValue or handing it to StateUpdateAction, search or ImportDialogContent. So the object is built as one type and used as another. This only works if StateHolder is assignable to StateHolder2. Even if it is, every reader has to know that the two names mean the same thing. The private search method, the import dialog cast and the new-tag field all depend on this.

The cleanest fix is to use StateHolder as the one type throughout: in the locals, in the search parameter, and in the cast of the remembered dialog value. I could instead leave the declarations alone and create StateHolder2 instances, but StateHolder is the type actually constructed, and the other call sites are moving to it as well. ThemeContent's fields and constructor, StateAction, StateSetter, SearchFieldChange and animateToTarget all switch to StateHolder. So converging on StateHolder means one rename with no new construction paths. The same cleanup also tidies neighbouring names, such as TrackedValue becoming StateObject. I keep this file limited to the state holder type.

The edge cases are mostly about signatures. StateUpdateAction has to accept a StateHolder; its subclasses already pass one to super, but the base constructor still needs a look. ImportDialogContent's constructor has to take StateHolder in the slot where it now receives the cast remembered value. collectAsState in the dispatch code now returns StateHolder, so anything downstream that still expects StateHolder2 will keep compiling. The remember-or-create logic and the default values stay exactly as they are, so a first composition and a recomposition should behave the same as before.

For tests, the main thing to pin down is that each remembered holder survives recomposition and updates correctly. Typing in the home search field should change the query that search reads. Toggling the lists view should flip its Boolean. Opening the import dialog should show it with the same holder the dialog later closes. The new-tag field should start empty and reflect what is typed. The build succeeding with no StateHolder2 references left is the other check worth making.